The revision data path has no test coverage. Nothing proves that checking a lesson's revision or moving it to a new date is stored and read back correctly. Nothing proves that deleting the lesson removes its revisions. Regressions here would silently corrupt a user's revision schedule.

The database tests exercise matters and lessons. Revisions are only touched indirectly, through writing a lesson. I want one test that goes through the revision DAO. It fetches the revisions for a freshly written lesson. It marks the first one checked with updateChecked and moves it with updateDate to day plus ten days. It reads the revisions back. Because findAllByLessonId probably returns them in date order, the untouched one at day plus three should come first and the moved, checked one second. Comparing pairs of checked and date pins both updates and the ordering at once. It also shows that the other revision is not affected.

Then I delete the lesson through the lesson repository and expect no revisions left for that id. That pins the cascade, or whatever deletion path the repository uses. The database class exposes RoomDatabase members under short names for the generated code. Those wrappers probably need a look so they match what the DAO code actually calls. The assertNotSuspendingTransaction wrapper appears to be no longer needed.